The delete action on the local movie details screen has to keep working now that the helper that shows the delete-confirmation dialog on `DetallesPeliculaLocalAct` is being made static and takes the activity explicitly. Users should still see the same dialog or error toast as before.

Today `DeleteMovieClickListener.onClick` calls `this.activity.showDeleteDialog(this.activity.titulo)` on the details activity instance in two places. The first is when neither `AudioService` nor `SubtituloService` is running. The second is when a service is running but the product being deleted is not the session's current one. In the remaining case it shows the `error_delete_tittle` toast. The dialog helper is becoming a static method on `DetallesPeliculaLocalAct` with the activity passed in. This probably goes with pulling listeners out into standalone package-private classes, like `MovieClickListener` in the adapter package. So the old instance call no longer fits.

I'll call `DetallesPeliculaLocalAct.showDeleteDialog(this.activity, this.activity.titulo)` in both branches. Missing one would break the build or leave behaviour inconsistent. I keep the service checks and the toast path as they are. Any other caller of `showDeleteDialog` still needs a look. A test should pin down three cases: no service running shows the dialog for the current `titulo`; a running service with the same product shows the toast; a running service with a different product shows the dialog.